On the poetry list screen, toggling a list's secret setting, deleting an item, and saving changes all fail silently when the background save or delete fails. The user is told nothing, and the screen keeps showing a state that was never stored on the server. Each of these operations should report failure, and the screen should go back to matching what is actually saved.

Right now, menu case 3 flips the "secret" field on `poetryList` locally and calls `saveInBackground()` with no callback. If that save fails, the local object keeps the flipped value and the user never finds out. The delete callback only handles `e == null` by showing "删除成功", so a failed delete is ignored, even though the item has probably already been taken out of the adapter. The other save callback dismisses its progress dialog and stops there.

For the secret toggle I want to keep the optimistic local flip and add a `SaveCallback` that flips the flag back and shows "修改失败" when there is an error. Waiting for the server before flipping would also work, but it changes the flow more. For a failed delete I show "删除失败" and call `onRefresh()` rather than trying to reinsert the item by hand, because reloading from the server is simpler and accurate. For the save, I keep dismissing the dialog on every outcome and add a "保存失败" toast. A test should force each callback to return an error and check that the toast appears, that the secret flag is back to its first value, and that the list reloads after a failed delete.